The page-number settings object uses names left over from a generic "document settings" holder, so they no longer match what they store. The horizontal and vertical alignment choices sit in fields called margin-left and margin-top. The real margins sit in page width and page height. The font size sits in spacing, and the numbering format sits in indent. Anyone reading the page-number dialog, the form loader or the canvas drawing code has to decode this mapping from comments. I want every setting named for what it actually means, with stored values, defaults and file format left exactly as they are.

Today the page-number dialog fills its controls from `DocumentSettings` through accessors whose names describe something else. `horizontalAlignBox` takes its index from `getMarginLeft` and `verticalAlignBox` from `getMarginTop`. `numberingFormatBox` reads `getIndent`. The two margin spinners read `getPageWidth` and `getPageHeight` divided by ten, and the font size spinner reads `getSpacing`. Both `saveSettings` and `confirm` write the values back through the same mismatched setters. The canvas painting code does the same thing, and the dialog needs a comment just to explain that margin-left really holds an alignment index. The class's own Javadoc still describes margins, a page size, line spacing and an indent.

The cause is plain reuse. A holder built for document layout was put to work for page numbering, and its fields were never renamed. Nothing is broken at runtime, but every reader has to translate the names, and a wrong guess leads to bugs. For example, someone might treat `getPageWidth` as a paper dimension.

I could add explanatory comments at each call site, but the dialog and canvas already do that, and the confusion remains. I could also build a separate page-number settings type, but that would change what `getPageNumberSettings` returns and touch more than needed. Renaming the six fields and their getters and setters in place is the smallest change that makes the code say what it means. The new names are horizontal and vertical align, horizontal and vertical margin, font size and numbering format. I'll also rewrite the Hungarian field comments and the class Javadoc to describe page-number alignment, margins, font size and format.

Behaviour must not move. The defaults stay at 0, 0, 150, 150 for the alignments and margins, with font size 5 and format 0. The dialog still resets a margin outside 50–1000 to 150 and a font size outside 5–30 to 5. The spinners still show stored values divided by ten, and saving still multiplies by ten. In `FormReader` only the setter names change. The read order has to stay identical: enabled, the two alignments, the two margins, font name, font size, font style, format. Otherwise existing saved forms would load with their fields shuffled. Whatever code writes these values out probably mirrors that order, and it still needs a look so it uses the renamed getters in the same sequence.

Other dependents need updating too. In `FormCanvas`, format 1 gives total/current and format 2 gives current/total. Vertical align 0 or 1 places the baseline, and horizontal align 0, 1 or 2 means left, right or centred. Those comments and conditions should be reworded in terms of the new names with identical comparisons. Any other caller of the old accessors will fail to compile, which is a useful check that nothing was missed.

A test should pin down the round trip. Setting each value, opening the dialog, confirming and reading it back should give the same numbers, including a margin of 80 surviving as 80. It should also check the clamping at the 50/1000 and 5/30 edges. A form file written before the rename should still load into the same logical settings. Finally, rendering a page with each numbering format and alignment combination should produce the same text and position as before.